When loading "my questions" page by page, a page that fails to load (for example, because the server cannot be reached) is skipped for good. The next load requests the following page, so those questions never appear. A failed page should be requested again on the next load.

In RalleMexViewModel, the page counter is incremented unconditionally in the loading-finished path, after the progress state is posted. That code runs from doFinally, which fires on error as well as on success. Its own comment says page always advances. So when a request fails, page still moves forward, and the next loadNextPage call asks for the page after the one that was lost. The fix is to advance page only when a response actually arrives. I'll move the increment into a doOnSuccess placed before doFinally. doFinally still releases isLoading in both cases, and its comment should stop claiming the page advances. Decrementing in an error handler would also work, but it is more fragile than advancing only on success.

The test should pin this down. First point ApiManager at an unreachable address, 127.0.0.1 on port 1, and load: the questions come back as an empty list. Then re-init ApiManager against the stub server and load again. That load must return the one submitted question, which proves the first page was requested again and not skipped.